When a chart's settings are passed through a Parcel, for example as part of the tournament insights, the series titles from the server are dropped and come back empty. The chart then loses its labels after being restored. The titles should survive the round trip like the colours, axis text and keys already do.

Right now GraphConfig's Parcel constructor and writeToParcel handle color, axisText, keys, optionConfig and helpVideo, but never titles. Any GraphConfig rebuilt from a Parcel, such as the one nested in the insights highlights, comes back without its titles. The list holds TitleBattingOrder items, and those are not Parcelable, so writeStringList and writeTypedList do not fit as they do for the fields around it. Making TitleBattingOrder Parcelable is the other option, but a smaller fix is to write titles as a Gson JSON string right after axisText and read it back with a TypeToken for MutableList<TitleBattingOrder>. The model already carries Gson annotations, so it round-trips through Gson cleanly. The read and the write must sit at the same spot in both methods, or every field after them shifts.

A null titles list probably serializes as "null", and fromJson turns that back into null, which matches the nullable fields around it. That still needs a quick check. The insights parcel test should parse a highlights block whose graph_config has titles with first set to "Openers", and assert that this value comes back. It should also assert that the highlight player's runs survive, so the fields after titles are known to still line up.